The recovery screen misbehaves in several ways. Links tapped inside its web page do not open. When Bluetooth is off, the app asks the user to turn it on but starts scanning anyway. A permission dialog that is dismissed can crash the screen. Failed image uploads give no message, and if any image in a batch fails, the page never gets its image list. Leaving the screen also leaves the Bluetooth receiver registered and discovery running. Please make navigation work, scan only once Bluetooth is on, and tell the user when an upload fails. A batch should always report back to the page. The screen should clean up after itself when it closes.

The WebView client callback that sets the title from the page (from the URL's title, else from `webView.getTitle()`) finishes by returning true. If, as I expect, this is the URL-loading override, returning true tells the WebView the app has handled the navigation. Since nothing loads the URL, clicks in the page go nowhere. Returning false lets the WebView load the page itself and keeps the title update. This is simpler than calling `loadUrl` by hand, which would duplicate history entries.

In the Bluetooth setup, when the adapter is disabled I fire `ACTION_REQUEST_ENABLE` with request code 1 and then fall straight through to `starSearchBlue()`. The scan therefore starts against an adapter that is still off. I want to return right after launching the request. Scanning must then start once the user agrees, so I still need to check that `onActivityResult` handles request code 1 and calls the search. If it doesn't, the early return would stop the scan from ever starting. The connect thread calls `getRemoteDevice` on the `bluetoothAdapter` field. I'd rather get the adapter from `BluetoothAdapter.getDefaultAdapter()` there, because the field is probably not guaranteed to be set on every path that reaches that runnable.

`onRequestPermissionsResult` reads `permissions[0]` without a check. When the request is interrupted, the system can deliver empty arrays, which throws. The fix is to bail out when `permissions` is empty, right after the `super` call and before reading `permissions[0]`.

Both upload paths have empty `onFailure` bodies. For the single-file OSS upload I show a "上传失败" toast. The callback probably arrives off the main thread, so I post it through `webView` rather than showing it directly. The multi-image path is worse. `updataImage` only calls `onImageListResult` when `imageList.size()` equals `images.size()`, so one failure means the page never hears back. I considered calling the result on the first failure, but uploads finish in any order and that would cut off results that are still in flight. Instead I keep a failure count next to `imageList` and reset it whenever the list is cleared. Both success and failure then check whether successes plus failures equal the batch size, and the failure path also posts the toast. If every upload fails, the page gets an empty list, which I think is better than silence. One caveat: if these callbacks run on different worker threads, the list and the counter are updated without coordination. That still needs a look at how the upload helper dispatches its callbacks.

There is currently no `onDestroy`. The discovery receiver stays registered, which leaks the activity, and discovery keeps running. I add an override that unregisters `mReceiver` only when `isRegister` is set, since unregistering a receiver that was never registered throws. It also calls `cancelDiscovery()` when the adapter is non-null, then calls `super`.

A test should check several things. Tapping a link in the page actually navigates. With Bluetooth off, no scan starts until the enable request is approved. An empty permissions result does not crash. A batch of three images with one failure delivers two URLs to the page and shows the toast, and an all-failed batch delivers an empty list. A second batch after a failed one is not thrown off by a stale count. Finally, the activity can be destroyed with and without the receiver registered.